The list screens' MVP contracts are moving to idiomatic Kotlin. The View's paging and id values, such as the current page and the ids to delete, become read-only properties instead of Java-style getter methods, and the SwipeRefreshLayout colour helper becomes something the layout calls on itself. BrowsingHistoryActivity still overrides the old getter functions and passes the layout to the helper, so it no longer matches its contract and will not compile. It needs to match the new shape so the project builds again. Paging, refresh and delete behaviour must stay exactly as they are.

BrowsingHistoryActivity implements BrowsingHistoryContract.View by overriding getPage(), which returns mPage, and getDeleteIds(). getDeleteIds() returns mDeleteHistoryId when isAllDelete is false and otherwise builds a comma-joined string. The activity also calls getPage() in its own code: in the load-more listener after ++mPage, in onGetListBrowsingHistorySuccess to choose between replacing and appending, and in showLoading to decide whether to start the refresh spinner. The contract probably now declares these as val properties. Sibling screens such as JobCollectActivity, InterviewEvaluateListFragment and HrComeMessageActivity move the same way, to page, deleteId, applyIds, id and type. So the old overrides no longer override anything.

I turn each override into a property with a custom getter, override val page get() = mPage and override val deleteIds get() = the same if/else expression. That keeps the values computed on each read and does not cache them. A stored property would be wrong, because mPage changes on load-more and refresh, and the delete ids depend on the current selection. Inside the class, every getPage() call becomes a plain read of page. The comparisons stay the same: page > mLastPage ends loading, and page == 1 replaces the list or shows the spinner. The call setupDefaultColors(this) inside the apply block on the SwipeRefreshLayout becomes setupDefaultColors(). The helper is probably now an extension on SwipeRefreshLayout, and the apply receiver supplies the layout. I should check that nothing else in the activity calls the helper with the old argument.

No behaviour should change, so a test only needs to pin that down. On page 1 the data list is cleared and refilled. Once mPage passes mLastPage, loadMoreEnd() runs and no further request goes out. deleteIds returns mDeleteHistoryId when isAllDelete is false, and the comma-joined ids when it is true, with an empty list giving an empty string. The presenter also probably reads these values as properties now, and that still needs checking.